The base activity's message callback is named handleMessage2, and subclasses, comments and helpers such as subscribe2 carry the same odd "2" suffix. Rename the callback to plain handleMessage throughout so the screens read clearly and overriding it is obvious.

Right now BaseActivity's SoftHandler receives each message in its own handleMessage. It holds the activity softly and, if the activity is still there and not finishing, forwards the message to a protected hook called handleMessage2. Subclasses override that hook. In this class, BaseLiveSoloActivity overrides it to count network-check results. The "2" suffix means nothing, and the Javadoc on scheduleNetworkCheck names handleMessage2 too. I want the hook to be called handleMessage, in this file's override, its super call and that Javadoc.

The name clash is fine. The activity's handleMessage is a member of BaseActivity, and SoftHandler's handleMessage overrides Handler's. They live in different classes, and SoftHandler calls target.handleMessage(msg), so nothing recurses. Every override has to be renamed at the same time, including CategoryVideoListActivity and LiveNoticeDetailActivity, plus any others I find by searching. An override left under the old name would not compile, because its @Override and its super.handleMessage2 call would no longer match any method. A test should check that a delayed message still reaches the subclass, so the retry count and onNetworkFailed still behave as before.